In the history-coupons screen, the handler for the paged coupon-list request in getData is called imageListhandler. It has nothing to do with images, so readers are misled about what the request does. Give it a name that describes the coupon list. Behaviour stays the same.

Right now getData(page) builds an anonymous MyHandler named imageListhandler. Its success callback passes the "info" string to handleRequestResult along with the page. The handler is then given to OkHttp3ClientMgrNonModel for ServerAction.getMyHistoryCoupons, with pageIndex and pageSize params. The name probably comes from copying an image-list request, and it says nothing about coupons. I'll rename it to couponListHandler. That matches the name I'm using for the same paged-list handler in MeCouponActivity's getData, so the two coupon screens read alike.

Only the declaration and its single use in the constructor call change. The handler body, the params and the request code 0 all stay as they are. Since it is a local variable, nothing outside the method can refer to it, so no other code in the file needs changes. There is no behaviour to test. It is enough that the activity still compiles and the coupon history list still loads and pages as before.